Granting gallery access should require the account's phone to be verified by an SMS code. A user whose phone is not yet verified gets a code page before the grant goes through. An account with no phone ends on a no-phone page. Once the phone is verified, later grants go straight to the done page.

The server will probably refuse a grant for an account whose phone is not verified. The cloud import test drives the grant page by hand, so it calls forGrantGallery directly for mom. Under the new rule that call would no longer succeed, and the model that follows would see a gallery that was never granted. The test has to take the same steps the grant page now takes. It sends a code to the account's phone with forSendPhoneCode. It reads the code from backend.lastSms for "13800000001" and sends it back with forVerifyPhoneCode. Only then does it grant.

I keep these as plain HttpUtil.requestWithEnv calls that ignore the response. This test is about cloud import, not the grant flow. GalleryGrantTest already covers the code page, the wrong-code toast and the no-phone page. I need to confirm that mom's configured account really has phone 13800000001. I also need to check that lastSms returns the code synchronously right after the send request.